The market picker and the other Compose screens pass their callbacks through the project's own single-letter interface types. In this file that is the type of `onMarketSelected` in `MarketsScreenContent`, which is `i4.c_2`. Nobody can tell from that name what kind of function it is. It also forces callers to wrap ordinary Kotlin lambdas to fit. These callback parameters and fields should use the standard Kotlin function types instead. That way the code reads clearly, a caller can pass a plain lambda, and the callbacks line up with the rest of the UI layer.

Right now `MarketsScreenContent` stores `onMarketSelected` as an `i4.c_2` and takes that type in its constructor. In its compose body it reads the callback into a local `onSelected` of the same type. It feeds the callback into `composerImpl.g` as part of the invalidation key. It then builds a `MarketListItems` from the position, the callback, the key, the market list, the counts and the focus requester. The remembered slot is cast back to `i4.c_2` to become `listContent`. The one-argument callback and the list-content builder are both typed as this opaque interface. That is why the name gives no hint of what they do.

I want to retype both as `kotlin.jvm.functions.Function1`: the field, the constructor parameter, the local `onSelected` and the cast on `listContent`. The same change is going through `MarketListContent`, `ChannelListPanel`, `WatchListContent` and `ChannelCategoryChip`, where zero-argument click handlers become `Function0`. An alternative is to keep the private interfaces and add adapters, but that leaves two parallel callback types. The remember and invalidation logic stays as it is. Only the static types change, so `composerImpl.g(onSelected)` still compares the callback by equality.

The cast on `remembered` is the risky part. Whatever `MarketListItems` is has to actually implement `Function1`, or the cast fails at runtime, so I need to check that class. Callers that build `MarketsScreenContent` have to pass a `Function1` now, and that still needs a look. A test should render the market list, click a row and check that the selected market reaches the callback. It should also confirm that swapping the callback rebuilds the list content.